Player resource helpers are scattered across several small classes in the player model: price lookup, the cash key constant, and the energy cap. This makes them hard to find, and callers import whichever one they happen to know. The goal is one consolidated place for player resource amounts and limits, with LockboxPanel and the other UI callers moved over, so the shop and popup code reads consistently. Behaviour should stay the same.

Today LockboxPanel computes the item's cash cost with PriceHelper.getCashPrice on ShopCommodityItem.prices. TimeMissionPopup reads RESOURCE.CASH_KEY, and TutorialShopPopup uses PlayerLimits.MAX_ENERGY. Three classes hold what is really one concern. I am folding them into a single PlayerResources class in com.telrilin.projectx.model.player that carries getCashAmount, CASH_KEY and MAX_ENERGY. In LockboxPanel the lookup now reads the item's costs field rather than prices. That fits TimeMissionPopup, which already pulls cash out of a costs map by key. I still need to confirm that ShopCommodityItem exposes costs with the shape getCashAmount expects.

The `itemCash == 0` fallback to paymentApi.getPrice keeps working, so a missing cash entry still has to return 0 and not throw. Right after that, the same btn_buy_cash value is set again from PaymentApi.getCashValue, which overwrites the first set. I am leaving that alone here. Any other callers of the old classes need updating, and the old classes can probably go once nothing references them. A test should pin down getCashAmount for a costs list with cash, one without cash (expect 0), and an empty one.